The Mine Gift screen needs to keep building and behaving the same while the gift module moves onto the renamed base extension helpers. Its tab labels and collapsing-header background should not depend on how the tab binding class or a shared white colour resource are produced, so the tabs still show their titles and the header still fades between white and transparent.

In `MineGiftActivity`, `TabLayoutMediator` builds each tab's custom view with the static `MineGiftTabBinding.inflate(layoutInflater, c, false)`. It then sets the tab text and calls `executePendingBindings`. `MineGiftActivityBgAlphaListener` gets its white from `ContextCompat.getColor(..., R.color.colorWhite)` plus a literal 0. The AppBarLayout offset listener feeds it `-offset / totalScrollRange`, but only when the range is above zero. The gift module is moving onto renamed base extensions (`getColor`, `setOnAvoidMultipleClickListener`). I want this screen to lean on as little of the shared generated and resource surface as it can.

For the tabs I'll go through `DataBindingUtil.inflate` and name `R.layout.item_gift_tab_layout` explicitly. That way the binding is tied to a concrete layout, and nothing depends on the generated static helper. For the colours I'll use `Color.WHITE` and `Color.TRANSPARENT`. TRANSPARENT is 0, so that argument is unchanged. `colorWhite` is probably plain white too, but that still needs a look, because a themed or night override would make this differ. Other screens in the module that use the old extension names also need updating. A test should check that each tab's custom view shows `tabs[index]`, and that the header background goes between transparent and white as the app bar collapses.